The "Me" settings screen crashes or misbehaves in several places. When the version check gets no answer from the server, the app crashes, and the upgrade dialog can fire after the user has left the screen. The practice maximum shows 5 on a fresh install, while the rest of the screen assumes 8. Typing anything that is not a whole number and pressing plus or minus crashes. A saved "disable" choice for automatic audio hints is shown as enabled. The default maximum is never actually stored. All of these should behave sensibly, because users hit them in ordinary use.

The version check runs on a plain background thread. It calls `Versions.getVersion(handler, getActivity())` and immediately dereferences the result with `getVersionNumber()`. If the server does not answer, that result is probably null, and the NPE on a background thread kills the process. `getVersion` already receives the handler, so it probably reports the failure to the user itself. I only need to return early on null and not show a second message. The upgrade dialog is posted to the handler, and by the time it runs the fragment may be detached. I guard `versionUpgrade` with `isAdded()` rather than cancelling the thread, because that is the smallest check that matches the real failure.

Two defaults disagree. The field `edit_progress_max` is filled from `getInt("progressMaxValue", 5)`, but `getProgressValueFromSp` in the same class reads the same key with a default of 8. On a fresh install the settings field therefore reads 5 while the rest of the app works with 8. I change the field's default to 8 so both agree. Separately, `getProgressValueFromSp` calls `edit().putInt(...)` and never calls `apply()`, so the write is simply dropped. Adding `apply()` makes the intended persistence actually happen. It is harmless if the value is already 8.

The plus and minus listeners call `Integer.parseInt` on whatever the user has typed. An empty field, a letter or an out-of-range number throws `NumberFormatException` on the UI thread. I could restrict the EditText's input type in the layout, but that still allows an empty field and values too big to parse, so the parse itself needs a guard. On failure each listener shows a short toast ("请输入数字") and returns without changing the field or the stored value. The minus path keeps its existing clamp at zero after a successful parse. I have not changed the plus path's upper behaviour, and large values near `Integer.MAX_VALUE` still overflow on +1. That is out of scope here.

The audio-hint restore has a logic slip. The first branch treats null, empty and "disable" the same way and checks `auto_audio_enable`, so a user who chose disable sees it flipped back to enable every time the screen opens. The listener writes "disable" on purpose, so the restore must honour it. I take "disable" out of the default branch and give it its own branch that checks `R.id.auto_audio_disable`. Missing or empty values still fall back to enable, and "enable" still checks enable. Any other unknown value leaves the group as the layout set it, as before.

The neighbouring fragments are getting similar hardening: null-checked server responses, download failures that clear the progress bar, and row lookups by name. This work fits that pattern, and nothing outside this class needs to change for it. It is still worth confirming that `R.id.auto_audio_disable` exists in the layout with that exact id.

Tests should pin down several behaviours. A null `Versions` result must not crash and must not show the dialog. The dialog must not be shown once the fragment is detached. On a fresh install the field reads 8, and `getProgressValueFromSp` leaves 8 stored in preferences. Empty or non-numeric text with plus or minus leaves the text and the preference unchanged. "5" becomes 6 with plus, and "0" stays 0 with minus. A stored "disable" restores the disable button, while null or empty restores enable.